The subscription screen's bottom dock marks the current tab with an icon kind rather than a navigation destination. The dock should mark Subscription as the current destination and report the matching destination for each of its five tabs, so tab taps navigate correctly.

Right now ConfigScreenContent builds the plan list through ScaffoldHelper.LazyColumn. It then marks the dock's current tab with IconType.Subscription, and each of the five tab callbacks wraps onSelect with a different tag. The tabs represent destinations (home, servers, proxy, subscription, settings), so an icon kind is the wrong type to carry. I'm switching the local to NavSection.Subscription and dropping the IconType import. The variable name iconType can stay, since only the type and value change.

The tab lambdas pick their section by position: id 8 to 12 maps to NavSection.entries[id - 8]. So the enum order has to stay home, servers, proxy, subscription, settings. Reordering it would silently send taps to the wrong screen. NavigationBarKt's parameter type and the other dock callers probably need a look as well. A test should check two things: tapping each of the five tabs hands onSelect the matching section, and Subscription is the one shown as current.